Across the app and its tests, every findViewById result is still cast by hand to ImageView, Button, TextView, TableLayout or ViewGroup. Those casts are redundant noise, and lint and the compiler flag them. I want them gone so the view-lookup code reads cleanly, with no change in behaviour.

Right now the test helper type casts the result of findViewById(R.id.tablelayout_char) to ViewGroup. The cat-picture test casts findViewById(R.id.imageshow) to ImageView. The activities repeat the same pattern for their buttons, text views, star images and the letter table. Since findViewById is generic on the platform level the project builds against, the target type is inferred from the assignment, so the casts add nothing. I am only dropping casts where the result goes straight into a typed local or field. The casts on getChildAt and on getDrawable's BitmapDrawable stay, because those methods are not generic.

If a layout ever maps an id to the wrong view type, the failure still shows up as a ClassCastException at the same assignment, so behaviour is unchanged. The existing GameTest assertions should keep passing as they are: the "___" display, the letter presses through the table rows and the orange pixel at 48,48. Those checks are what pin this down.